The "按客户汇总" report should sum money amounts exactly. A customer whose amounts have fractions, such as 北方建材集团 with 580.4, 800.8 and 238.8, must show a clean 金额 of 1620, not a binary floating-point artefact. Both the customer row and the grand total should be exact, because users read these figures as money.

The report test waits for the table to contain 60250.5, 华南五金商行 and a total. It checks that 华东贸易有限公司 appears exactly once and that the filter title is 按客户汇总. No row it checks has awkward fractions. Adding 580.4, 800.8 and 238.8 as doubles probably does not give exactly 1620. The cell would then print a long tail of digits, or a value just under 1620. The fix is to aggregate in decimal arithmetic rather than to round at display time. Rounding on display would hide the error in one cell, but the total and any other consumer of the sum would still carry it.

The new expected total, 76870.5, is 1620 more than the old 75250.5. So 北方建材集团's rows probably have to be in the test data, and that still needs a look. The test should check the exact row text "北方建材集团, 金额=1620}" as well as the new total. That catches both the float tail and an unwanted trailing ".0".